The player's diagnostics line prints whether the next episode has aired. It reads an aired flag that the next-episode info does not carry, so the line cannot report it. The next episode should itself know whether it has aired, judged from its air date against today.

NextEpisodeInfo keeps its air date only as a string, airDate, with no way to tell whether that date has passed. The view model's getNextEpisode is being retyped to return NextEpisodeInfo, and PlayerStateLambda then appends nextEpisode.aired to the diagnostics. So the flag has to exist on this class. I compute it once in the constructor and keep it as a final field, the same way label, genericTitle and watched are stored. I don't work it out at each read, because the object is immutable and the flag is only printed. The catch is that it captures "today" when the object is built, not when it is read. That is fine for a flag that only gets printed.

A date counts as aired when it is known and its day is not after today. I parse the first ten characters as an ISO yyyy-MM-dd date, so values with a time part still work. A null date, one shorter than ten characters, or a DateTimeParseException all give false. An episode airing today counts as aired because I use !isAfter. Tests should pin down a past date, today, tomorrow, null, a short string, a garbage string, and a full timestamp with a time part.